On the Go Green screen the confirmation dialogs are swapped. Tapping Subscribe asks the user to confirm unsubscribing, and tapping Unsubscribe asks them to confirm subscribing. That wording is misleading for a consent step. Each button should show its own confirmation text. Separately, the screen should not crash when a Go Green server response comes back with no body.

In GoGreenActivity, the unsubscribe flow builds its TinyDialog (type 115599) with dialog_text_go_green_subscribe_confirmation. The subscribe flow uses dialog_text_go_green_unsubscribe_confirmation. The string resources are probably fine, and only the references are crossed. So I swap the two messageText arguments. I leave the dialog type, the buttons and the non-dismissible setting unchanged. GoGreenTest was written against the buggy behaviour and expects the crossed strings. I have to flip its assertions too: the subscribe path, both the invalid-GGN attempt and the successful one, expects the subscribe confirmation, and the unsubscribe path expects the unsubscribe confirmation. Otherwise the corrected code will fail the test.

While I'm in the callbacks, I also handle a missing body. Each onResponse takes response.body() and calls getResponseStatus() on it directly, so a null body throws. I guard each of the three checks with result != null before the "SUCCESS" comparison. A null body then goes to the existing non-success branch instead of crashing. The test should pin down which confirmation text each button shows. Covering the null-body case would need a fake server that returns an empty body, and whether the test setup supports that still needs a look.